The schema compiler's resource resolver returns inputs built from a private, hand-written implementation of the DOM `LSInput` interface. That class is about ninety lines of getters and setters, and several setters (character stream, string data, encoding, certified text) quietly drop what they are given. It is boilerplate that has to be kept in step with the interface by hand, and it differs from how a standard input object behaves. The resolver should hand back standard platform `LSInput` objects with the same public ID, system ID and bytes. Resolution of DTDs and local schema resources must work exactly as before.

Today the resolver installed on the `SchemaFactory` builds a `ResourceInput` in two places. For the DTD type it builds one with the given public and system IDs and an empty byte array. For a resource that `makeLocal` turns into a `SchemaResource`, it builds one with the system ID returned by `register` and the resource's raw bytes. `ResourceInput` is a private static final class that stores the public ID, system ID, base URI and an `InputStream` wrapping the bytes. Every other accessor returns null or false, and the matching setters do nothing. Its only job is to carry three values to the validator's schema parser.

The problem is not a wrong result. The class is a hand-rolled copy of something the JDK already provides, and the copy is incomplete. If the schema loader or anything else ever calls `setEncoding` or `setCharacterStream` on the input, the value is lost without any sign. A conforming object from the platform avoids that. It also removes the `InputStream` and `Reader` imports that exist only for this class.

I plan to replace the class with a private static factory method that keeps the old argument order (public ID, system ID, bytes). That way both call sites only swap `new ResourceInput(...)` for a method call. The method gets a `DOMImplementation` from a fresh `DocumentBuilder`, casts it to `DOMImplementationLS`, and calls `createLSInput()`. It then sets the public ID, the system ID and a `ByteArrayInputStream` over the bytes. The base URI was never set on the old object either, so leaving it unset keeps behaviour the same. I'm using `DocumentBuilderFactory.newDefaultInstance()` rather than `newInstance()`. The default variant skips service lookup, so a third-party parser on the classpath that may not implement `DOMImplementationLS` cannot break the cast. It does require a Java 9 or later runtime, which I should confirm the build targets. `newDocumentBuilder()` throws the checked `ParserConfigurationException`, which cannot cross the resolver lambda. I'll wrap it in an `IllegalStateException`, because with the built-in default factory it indicates a broken runtime rather than a recoverable condition.

I considered two alternatives. One is to keep the custom class and make the no-op setters store their values. That still leaves hand-maintained code mirroring a JDK interface, which is what I want to remove. The other is to cache the `DOMImplementationLS` in a static field instead of building a `DocumentBuilder` on every resolve. The resolver probably runs only once per include, import or DTD while a schema set compiles, so the cost should be small. I'd rather keep the method self-contained and avoid shared-state questions unless profiling says otherwise. The existing doc comment about the bytes of a resource still fits the method, so it stays.

For edge cases: the DTD branch still yields an empty stream, so external DTDs are still never fetched. The `null` return for non-schema resources is unchanged. Because the object is now the platform's, `getCertifiedText` and the other unset properties take the JDK's defaults rather than our hard-coded null and false. Those should match, but it is worth confirming that nothing depends on them.

A test should compile a schema that includes or imports a sibling schema resource and check that it resolves and loads. It should also check that a schema or document referencing a DTD still loads without network access. If it's easy to reach the resolver directly, the test can assert that the returned input's public ID, system ID and byte stream contents match what was passed in.